The ImageParser interface does not compile. It imports and returns the image type through the binary name ImageHeaderParser$ImageType, which Java source cannot use to refer to a nested type. The interface should declare its getType methods against Glide's nested ImageType in valid source form so the module builds.

Today the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. Both getType overloads, the ByteBuffer one and the InputStream one, return that name. In Java source a dollar-qualified name only resolves if a top-level class with that literal name exists. Glide's ImageType is an enum nested inside ImageHeaderParser, so the import fails and so does every reference to it. The fix is to import the outer ImageHeaderParser and write the return types as ImageHeaderParser.ImageType. The other way would be to import the nested type directly and use plain ImageType, but qualifying through the outer class keeps it clear whose enum this is.

The getOrientation signatures stay as they are. Implementations of ImageParser, and any callers that name the return type, probably spell it the same broken way and need a look. The check that matters is that the module compiles and that getType still returns Glide's own enum values.